The e-mail check's result handler in the base e-mail fragment is called `resendVerificationCode`. It resends nothing: it receives the taken-or-free result of the e-mail check, and each subclass decides what that means. The name misleads readers. It should describe what the handler actually does.

In `BaseEmailFragment`, the verify button's click goes through `ClickListener(this, 1)`. The check's result then lands in a public method named `resendVerificationCode`. That method parses the state and calls `submit()` on success, with the other branches left to subclasses. Its own KDoc calls it the e-mail check's result, so the name is plainly wrong. It also collides with `BaseRegistrationSmsFragment.resendVerificationCode`, which really does handle a resend. I'll rename it to `handleCheckEmailResult` and update the comment beside the click listener, which names the handler.

This is a pure rename, so behaviour must not change. The one known caller is `MultiFragmentObserver`, case 1, which casts to `BaseEmailFragment` and must use the new name. Other callers probably exist and need a look; subclass overrides cannot exist, since the method is not marked `open`. The compiler will flag any that remain. No new test is needed. The existing flow, from the e-mail check through the observer to `submit()`, should still pass once it compiles.